The web view's group lookup does not compile or run against the content service. The service now exposes the group query as getArticlesByGroup and uses koptional's Optional in place of the unclear p4 types. The interactor still calls the old method and helpers. A group with no matching article should still come back as an empty optional, not as an error.

Right now DefaultWebViewInteractor imports p4.b_2 and p4.c_2. Its private toArticle extension unwraps with a() and rewraps with c_2.a, and getContentByGroup calls contentService.getContentByGroup. The ContentService interface now declares getArticlesByGroup and returns a Single of koptional's Optional, which is aliased as b_2. So that call no longer resolves, and the p4 helpers are gone. I point getContentByGroup at getArticlesByGroup, still lowercasing the label, and import com.gojuno.koptional.Optional under the b_2 alias so the interface signature in WebViewInteractor keeps matching. For the mapping I use toNullable() and toOptional(): a None stays None and a Some has its DTO converted, with no wrapper types built by hand. I update the KDoc so it names those calls.

The case to keep in mind is an empty group. The module emits None when there is no exact label match, and that has to reach the presenter as an empty optional, where it shows as empty content, not as a mapping error. The new ContentServiceTest already checks the service side, including the None case. An interactor test should probably check that None passes through unchanged and that a Some DTO becomes an Article.